The video screen reaches the backend through `ApiClient.retrofit()`. Other screens in the app use `ApiClient.getClient()`, and some still use `getInstance()`. Because there are several names for one shared client, the code is hard to follow and a rename in one place can break another.

The video screen should use the same client accessor as the rest of the app. That covers:
- loading a user
- following
- loading saved lists
- the download, set-as-wallpaper, share and view counters

The screen's behaviour must stay the same. Its instrumented tests should build their API service the same way.

The video screen has seven places that build an `ApiService` by calling `ApiClient.retrofit().create(ApiService.class)`:
- the user lookup via `getUser`
- the four counters: `addDownloadCount`, `addSetCount`, `addShareCount`, `addViewCount`
- the follow action via `followUser`
- `loadSavedLists` via `getCategories`

Each builds the service inline and enqueues a callback. Across the project the same client is reached under different names: `retrofit()` here, `getInstance()` in the follow activity, and `getClient()` in the fragments. That spread is the real problem. The response helper also appears as both `handleResponse` and `checkResponse`, so the project is settling on a single `ApiClient` vocabulary. `getClient()` is the name to keep.

I could keep `retrofit()` as a thin alias that delegates to `getClient()`, which would leave this file untouched. I'd rather not. An alias keeps two names alive, and the next person copying a call site can pick either one. Pointing every caller at `getClient()` is a mechanical edit with no behavioural weight, as long as both accessors hand back the same configured client. I still need to check that `retrofit()` does not carry a different base URL, interceptors or converter than `getClient()`. If it does, moving the counters and `followUser` over would change what gets sent.

Nothing else in these methods should move. The `AppPreferences` gates on the `_download`, `_set`, `_share` and `_view` keys stay as they are, so each counter still fires at most once per video. `followUser` still passes the stored `ID_USER` and `TOKEN_USER` values, and the user lookup still runs after the check that shows the follow button only for other users' profiles.

Other files also need to move:
- The instrumented test's `api()` helper in `VideoActivityTest` must switch to `getClient()`.
- `FollowActivity` still calls `getInstance()` in its load, refresh and followings requests, and those should switch too.
- Any remaining callers of `retrofit()` or `getInstance()` across the project need to be found and switched.

Once nothing refers to the old names, whether to drop them from `ApiClient` still needs a look.

For tests, the main guarantee is that the project and its instrumented tests compile against the single accessor. Beyond that, I want a test that opening a video still registers exactly one view-count request, and that a second open of the same video sends none. I also want a check that the follow and saved-list requests still reach their endpoints through the test's `api()` helper, built the same way the activity builds its service.